In the category popup callback of FoodHomeFragment, the locals that hold the picked category type and tab name are named mCategory and mTabName. The "m" prefix is the fragment's convention for member fields, as with mViewModel, mDataBind and mActivity, so these names read as fields and are easy to confuse with the view model's category state. Rename the locals so they clearly read as the checked item's values, with no change in behaviour.

The popup callback declares two vars, mCategory and mTabName. It walks catgeryPopupWindow's data, marks the item at the given position as checked, and copies that item's type and tabName into the two vars. If the category is non-zero and differs from mViewModel.getCategory(), it updates homeTvCategory's text, calls setCategory, clears the canteen and resets the canteen label. The "m" prefix matches how the fragment names members (mViewModel, mDataBind, mActivity), so a reader can take these locals for fields, or for a cached copy of the view model's category, especially right next to getCategory().

I'll rename them to checkedCategory and checkedTabName. Those names say where the values come from: the item just marked isChecked. The fix is only a rename, not turning them into real fields or reading straight from the list later, because the values only matter inside this lambda. Every use is inside the callback, so nothing else needs to change. Behaviour must stay the same, including the skip when the type is 0 and the refresh only when the category actually changes. A test would pick a different category and check that the label, setCategory and the canteen reset happen, then pick the same category again and check that no refresh happens.